This screens code is hard to read and review because several values and parameters carry types whose names say nothing about what they are: the skeleton brush state, the role given to clickable rows, the text alignment on the usage value, and the key handler passed to `OnKeyModifier`. Elsewhere the same concepts carry misleading names. An IME action callback is typed and named as a density, and a text alignment appears as a label value. I want these to have accurate, consistent names everywhere they appear, with no change in behaviour, so readers can follow what each argument means.

Right now the loading placeholder takes its brush from `ay1.a0($composer)` and stores it as a `bf1`. The onboarding row and the card builder both pass `new cu2(0)` into `n30.r` alongside the click handler, with the onboarding row also passing its click label. The usage value text passes `new jg3(6)` to `dm3.b` in the slot where the other texts in that row pass null. `OnKeyModifier` accepts a `ri1` and wraps it in `KeyEventModifier`. None of these type names tells a reader anything. The comments make it worse, because they mention "a cu2(0)" and "a jg3(6)" as if those were meaningful.

The underlying problem is naming, not logic. From how it is used, the brush holder is a Compose `State`. The `n30.r` argument that sits next to the accessibility label and the click callback is a semantic role. The `dm3.b` argument at that position is a text alignment. The key handler is a one-argument function. In a related file the same alignment type shows up as `LabelValue(6)`. A form renderer casts an IME action callback to `eb0` and calls it `density` before storing it in `target.d`. So the same concept appears under different or wrong names in different files, and that invites mistakes when someone wires up a new screen.

I could just add comments explaining each opaque type, but that leaves the signatures misleading and the names inconsistent between files. Instead I'll use the real types where they exist: `androidx.compose.runtime.State` for the brush and `kotlin.jvm.functions.Function1` for the key handler, which also removes a private wrapper name from a public signature. For the role and alignment value classes I'll give them descriptive names, `RoleValue` and `TextAlignValue`, and use the same alignment name in the other screen file that currently says `LabelValue`. The IME callback in the form renderer becomes a `Function1` named `onImeAction`, and the comment that lists what gets copied onto the target is updated to match.

The behaviour has to stay exactly as it is. The constructor arguments stay as they are: role `0` and alignment `6`. So do the `n30.r` flag values `9` and `11`, the `dm3.b` mask `130044`, and the padding numbers. `OnKeyModifier` still returns `modifier.P(new KeyEventModifier(onKey))`. I still need to check that `KeyEventModifier`'s constructor accepts a `Function1`, and that `ay1.a0` is declared to return `State`. Callers of `OnKeyModifier` probably already pass lambdas, which are `Function1` instances, but each call site needs a look. The skeleton variable keeps its name `skeletonBrush`, so only its declared type changes.

Beyond the new imports for `State` and `Function1`, the comments that mention `cu2` and `jg3` need rewriting to use the new names. The rename of the role and alignment classes themselves lives in other files, so every other reference to the old names across the project has to move too, or the build breaks. The `LabelValue` uses and comments in the other screen file need updating alongside.

For tests, this should pin down that nothing observable moved. The onboarding row and card should still expose the same click label and role to semantics, and clicking should still call the handler. The usage value should still render with the same alignment as before. A key event sent to a node built with `OnKeyModifier` should still reach the supplied function. On the form side, a test should check that the IME action callback ends up in the request's `d` field unchanged, together with the value, style and source.